Callers of the local gallery view model reach its state through Java-style getter calls such as getAllEditedList() and getEditedJobTask(), while newer code uses Kotlin properties. Access should be uniform and idiomatic across fragments and helpers, with paging and pull-down behaviour for edited files unchanged.

In the edited-files fragment, the bottom "more to load" state is decided by comparing validFileNum against the size of the view model's edited list. onPullDown returns early while an edited scan job is still set. Otherwise it resumes loading at offset validFileNum if that is below the list size. Both checks go through getter functions. The view model is moving toward Kotlin properties elsewhere: selectFiles becomes a property, and the search fragment switches to localAdapter, localViewModel and mainViewModel. So these accessors should become property reads of allEditedList and editedJobTask. The inequality and the null check stay exactly as they are.

This only works if LocalViewModel exposes allEditedList and editedJobTask as readable properties. That needs checking there, together with the loading extension that now reads allEditedList directly. Every other caller of the old getters has to move in the same step, or it will fail to compile. A test should pin down the paging behaviour. With fewer valid files than edited files, updateBottom(false) is called and pull-down loads from validFileNum. With equal counts, updateBottom(true) is called and no load happens. While editedJobTask is non-null, pull-down does nothing.